On phones, opening a message from the menu starts the message activity for a result using the literal request code 4896. If this number drifts from the code the list fragment checks in its result handling, the list stops refreshing after a message is viewed. The code should come from one shared definition.

Right now startMessageActivity in MessageMenuFactory does one of two things. On tablets it posts a bus event. On phones it builds an Intent for MessageActivity, puts the bean under "extra_message_bean", and calls this.fragment.startActivityForResult with 4896. The javadoc repeats that literal. The result is probably handled in a fragment's onActivityResult, where it is matched against a code defined there. Keeping two copies of a magic number means they can silently disagree, so I want the factory to refer to the single definition instead.

BaseListFragment looks like the natural owner, so I'll reference BaseListFragment.MESSAGE_REQ_CODE and add the import. I'll also update the javadoc so it names the constant and not the number. I still need to confirm that the constant exists there with value 4896, and that the receiving onActivityResult compares against that same constant. The tablet path is untouched. A test should check that on a phone, startMessageActivity launches MessageActivity with the bean extra and a request code equal to BaseListFragment.MESSAGE_REQ_CODE.